Three problems in the shared observer class. On the cast details screen, every new page of the cast's media list registers another observer on the cast detail data, so details are handled repeatedly and the observers pile up. In search tabs, the "No Results found for …" message is sometimes wrong because emptiness is checked against what the adapter shows, not against the results that just arrived. On movie items, the progress bar appears but the time‑remaining text can stay hidden. Each screen should reflect the current data once and correctly.

In the kind 0 branch, the observer casts the target to CastDetailsActivity and the extra to MediaAdapter. Each time a PagedList arrives it calls activity.viewModel.castDetailLiveData.observe with a new ScreenObserver, then submits the list. Paging emits more than once, so each emission adds another ScreenObserver and the details are rendered again and again. I want the registration to happen once for this SwitchObserver, so I'll keep a private boolean on the instance, set it when I register and skip it afterwards. I could move the registration into the activity, but that activity probably needs a separate look, and an instance flag keeps the fix in this class. Submitting the list still happens on every emission.

In the search branch, after submitList and setAdapter, the code reads handler.fragment.adapter.getCurrentList() to decide whether to show noResultsLayout. The adapter probably applies submitted lists asynchronously, so right after submitList getCurrentList may still return the previous list. That gives a stale no‑results state. The fix is to check emptiness on mResponse2, the response that was just submitted. The requireNonNull check and the message format stay the same, and the comment should say the check uses the response.

In the movie‑time branch, the code computes the percentage from position and duration, makes progressBar visible, sets its progress, and sets the timeRemaining text, but it never makes timeRemaining visible. If the layout or some other path hides it, which is probably the case, the text is set but can't be seen. I'll make it visible next to the progress bar.

Tests should check that several PagedList emissions add only one cast‑detail observer, that an empty response shows the no‑results layout and message even when the adapter held items before, and that timeRemaining becomes visible when progress is shown.